GUI tests that answer option-pane prompts or wait for modal dialogs are flaky. Sometimes an answer to a JOptionPane is lost, the dialog never closes and the test hangs. Sometimes a test acts on a modal dialog that is visible but whose show() has not yet entered its modal loop, so closing it leaves the thread that opened it blocked for good. The test fixture should wait until a dialog is really ready and make sure an answer actually closes the dialog, so these tests pass reliably.

Today the answer helper waits for a showing JOptionPane, reads its message, then does a single onEdt call that sets the input value and the value. The trouble is that the pane resets its value when its dialog is shown. If my setValue lands before that reset, it is wiped out and the dialog stays open. The `showing` helper also takes any JDialog for which isShowing() is true, and that is true before a modal show() has entered its wait loop. A hide at that moment probably leaves the showing thread stuck.

For the answer, I take the pane's window ancestor and keep posting the answer with invokeLater inside waitFor until the dialog no longer shows. Re-sending is harmless because once the dialog closes the loop stops. One synchronous onEdt call can't tell whether the reset happened after it. For readiness, I add a public `shown(Window)`. It needs isShowing(), and then it scans all thread stacks for a frame in java.awt.WaitDispatchSupport.enter. If it finds none, the window counts only when it is not a modal Dialog. The stack scan is crude and not tied to this particular window, and any thread in a modal loop satisfies it, but I can't see a public hook for "modal loop entered". `showing` then uses `shown` in place of isShowing().

Other tests need the same care. ServerJobsTest should wait on AppFixture.shown(dialog) before it touches the flight dialog. Tests that waited on tab count should wait for a selected tab, because the mission task adds the tab off the event thread. Then ServerJobsTest asserts the count. The flight menu test, which answers a sequence of prompts, is the main check that answers now stick.